The view-binding classes, including the load-more footer binding, carry hand-written explanatory comments. They describe how inflate handles layout params and null parents, how the labelled missingId block reports the first absent view, and where ClassCastException can arise. These classes follow the standard generated view-binding shape, and the comments add noise and could drift from the code. The goal is to strip them so the binding classes read as plain, uniform boilerplate. Behaviour stays exactly the same.

In the footer binding, both inflate overloads behave as the comments say. The one-argument form delegates with a null parent and false. The three-argument form inflates with attachToParent false and then calls parent.addView when the flag is set, so a true flag with a null parent fails there. bind walks the child ids in order, storing each in id and breaking out of missingId on the first null. It then builds the binding with a LinearLayout cast of the root, or reports the failing id's resource name in a NullPointerException. The comments restate exactly this. The same kind of commentary sits in the other binding classes, such as SettingLayoutBinding, UserCenterLayoutBinding, CellTabBinding, LayoutReadSexSelectLikeTypeBinding and DefEmptyTextLayoutBinding. So the cleanup should cover all of them together rather than just this one file.

I only delete comment lines. I don't reword them or move the explanation elsewhere, because the structure is the familiar binding template and readers don't need it narrated. I must not touch any statement. The lookup order, the break targets, the casts and the exception message text all stay byte-for-byte identical. This includes the early root cast to RoundLinearLayout in the sex-select binding. No test needs to change. A compile check plus the existing behaviour is enough: bind on a valid layout still succeeds, and a missing child still throws with its resource name.